The testing-centre detail test that checks the webcam gets a new frame when its 10-second countdown comes round does not catch the refresh reliably. Under Robolectric, the countdown's turns run inside the same idle step that opens the detail screen, so the frames go by before the test starts looking. The test should see the first frame and then later ones dependably, on a phone-sized screen.

Today `webcamImage` finds the `center_image` ImageView inside the detail's `WebcamView`, and the test reads its drawable after `openDetail`. Robolectric runs a running animator's frames in the idle step that starts it, and it ends an INFINITE animator after one repeat. That means the countdown (two turns of 10 seconds) finishes inside the step that opens the detail screen. By the time the test polls `image.drawable`, the frames it wanted to compare are already gone, and waiting with `idleUntil(30)` for a different drawable may never succeed. The fix is to start watching before the detail opens. Each load is a new drawable, so I can record every drawable that `center_image` shows.

I add an OnPreDrawListener on the activity's decorView. It looks up `R.id.center_image` with a null check, since the view does not exist until the detail appears, and puts its drawable into an identity set. The set uses identity rather than equals, because each fresh load is a new drawable. The listener returns true so drawing goes on as normal. The test calls `webcamFrames()` before `openDetail` and waits until at least 3 frames have been seen: the first one plus one for each of the two turns. It runs under a phone-sized qualifier so the view gets laid out and drawn the way it would on a phone. The old `webcamImage` helper and the `assertNotSame` import are no longer needed.